The host-accessor methods on views and presenters use inconsistent names: getDialogFragment, getBaseFragment, getFragment, getActivity and getHostActivity, depending on the class. The set-leverage dialog also asks for leverages directly rather than loading the audit state first. Unify the accessor naming and make the dialog start from the audit request.

In SetLeverDialog, initData calls presenter.requestLeverages(), and the retry branch in the confirm handler calls it again when no selection is posted. The dialog also overrides getDialogFragment() to return itself. Other views and presenters expose the same kind of host accessor under different names: getBaseFragment, getFragment, getActivity, and view.getHostActivity in ChargeCardPresenter. Because the names differ, base-level code and contracts probably cannot call one method. I am renaming all of them to getBaseActivity, keeping each return type, whether BaseDialogFragment, BaseFragment or BaseActivity. I rename the methods rather than add wrappers so no alias remains.

In the dialog, both the initial load and the retry switch to presenter.requestAudit(). I still need to check that the presenter's audit callback goes on to fill leverageList, so the adapter still gets data. The contract interfaces and any other callers of the old names also need updating, or the code will not compile. A test should confirm that opening the dialog triggers requestAudit and that the list still fills.